The Session interface carries a long list of default alias methods: getCartData, getCartItemId, addItem, getSavedAddressLocal and others. Each only forwards to an existing LocalDataSource, PreferenceStore or AuthApi member. Several names for one operation make callers inconsistent and hide what is actually stored or queried. Drop the aliases and have every screen call the underlying members directly, with no change in behaviour.

Right now Session defines default methods that just forward. getCartData(deviceId) returns observeAddressHistory(deviceId). getCartItemId, getItemId and addItem all return getStoreTotal(productId). getSavedAddressLocal returns getSavedAddress(). In this view model, cartData uses getCartData, deliveryAddress reads savedAddressLocal, and the cart item lookup uses getCartItemId. StoreViewModel and HomeViewModel also use getCartData and savedAddressLocal, but StoreViewModel looks up the cart item id with addItem. Because each alias only delegates, replacing a call with its target cannot change behaviour. That covers the construction-time binding of cartData to deviceId, the longitude-first "lng,lat" string, and the " , " fallback built from savedLocationLng/Lat.

I'm removing the aliases rather than keeping them as deprecated, because otherwise two vocabularies keep drifting apart. The target names are odd: observeAddressHistory feeds the cart, and getStoreTotal returns an item id. I'll leave renaming them for separate work. Every other caller of the removed defaults also has to move, since anything left calling them stops compiling; I still need to search the project for all of them. Session's now-unused imports, like LiveData, Observable and the model classes, go as well. A test should check that cartData and deliveryAddress give the same values as before, for both a saved address and the location fallback.